When a warhammer breaks during its slam, or the last throwing knife in a stack is thrown, no cooldown starts. That lets a replacement hammer or knife be used right away. The slam and throw cooldowns should apply even when the item is used up.

In WeaponItem the warhammer branch runs Combat.slam on the server first and only then calls Mc.cooldown(player, stack, SLAM_COOLDOWN). ThrowingItem does the same for instant throws: throwOne first, then an 8-tick cooldown. The cooldown is probably keyed off the stack's item. If the slam breaks the hammer, or the throw spends the last knife, the stack is probably empty by the time the cooldown is set, so it lands on the wrong item or on nothing. The simplest fix is to call Mc.cooldown before the action, while the stack still holds the item. Capturing the item beforehand and passing it in would also work, but it would mean changing the helper's signature. In the hammer branch the cooldown stays outside the isClientSide check, so both sides still set it, and the comment should say why the order matters.

For tests, I reset the cooldown map and hold a warhammer one point short of max damage. After 12 used ticks the iron warhammer should carry SLAM_COOLDOWN. For knives, in non-creative mode, throwing a freshly held THROWING_KNIFE with 0 used ticks should leave an 8-tick cooldown on the item.